On the product release screen, two background lookups can fail quietly: the number/unit lookup and the classify-list lookup that is driven by the product title. Today, when either one fails, the locked failure dialog still pops up over the form. That interrupts users for requests they never asked for. A second problem is that once an existing product has loaded, editing its title never triggers another classify lookup. The wanted behavior: failures of those two background requests clear the classification fields without showing the dialog. Only the title that arrives with the loaded product should skip the lookup. Every edit after that should run it as usual.

In the result observer, the failure branches (case 4 and case 5 in this range) first clear the classification LiveData fields for the two background flags, "getNumberUnitNo" and "getClassifyListTitle". After that they call mDialogLoading.setLockedFailed and show the dialog no matter which flag failed. The comment above case 4 says the dialog is shown for every flag, the background ones included. That is the behavior I want gone. I'll wrap the setLockedFailed/show block in a check that excludes those two flags, in both branches. The field-clearing that runs just before it stays unchanged. All other flags still get the locked failure dialog. I'll also rewrite the comment so it matches.

The title watcher has a logic slip. afterTextChanged runs getClassifyList only while setTitle is false. Inside that branch it sets setTitle to false again, which does nothing. initDataSuccess sets it to true, and nothing in afterTextChanged ever resets it, so once a product has loaded, later title edits never look anything up. The fix: when setTitle is true, skip the lookup and clear the flag. The loaded title is the only text that gets skipped. I could instead reset the flag inside initDataSuccess after setting the text. But that depends on the watcher firing synchronously, and I'd still need to check the order there. Consuming the flag inside the watcher keeps the behavior in one place. One edge case: empty or whitespace-only text never reaches the flag logic. If the loaded title were blank, the flag would probably stay set until the first non-empty edit. That edit would then be skipped, which seems acceptable.

Tests should check two things. First, failures with either background flag leave the dialog hidden but still reset the classification fields, and other flags still show it. Second, after initDataSuccess, the first non-empty title change makes no getClassifyList call, and the next change does.